In the store detail screen, the discount helper keeps its table of Chinese numerals for the digits 0–9 in an array named `weekDays`. The name is misleading, since the array holds digits, not days. Readers should be able to see what the table is for without tracing how it is used.

Right now `getDiscount` returns an empty string for an empty rate or when the first character is "1". Otherwise it takes every character from index 2 onward, parses each one as an integer, and appends the matching Chinese numeral from the array. That array is called `weekDays`, probably copied from some date-formatting code, but it has ten entries running from 零 to 九 and is indexed by digit value. The name suggests a seven-day mapping and invites confusion.

I'll rename it `digits`, a purely local rename in both places it is used, with no change in behaviour. I'm deliberately leaving the parsing logic alone: the `Integer.valueOf` calls and the assumptions about the rate string's format. Touching them would turn a readability fix into a behaviour change. Nothing outside this method refers to the array, so nothing else needs to change. Any existing tests for discount text should pass unchanged, for example that a rate like "0.85" still produces 八五.